The plugin settings screen content currently expects a PluginManager as its handler. The screen is actually driven from the home view model, which owns the plugin and source state. Because of this, the handler type the screen declares does not match the object callers hold. The screen content should accept and keep the home view model as its handler so the plugin screen can be built from the home screen's state without type mismatches.

PluginScreenContent stores a public final handler typed as PluginManager and takes it as the eleventh constructor argument. It sits between pluginTimeout and sources. In its composable body it copies the field into a local and passes it to composer.h alongside the composer.f checks on the various state holders. The comment there notes that the non-short-circuit | makes every check run on each pass. Nothing else about the handler's type is used in the lines I touch. The object that actually owns this state is probably the HomeViewModel. Related classes like ScriptImportSection and the new MusicSourceItemsContent overload already take a HomeViewModel.

The fix is to retype the field, the constructor parameter and the local in the body to HomeViewModel. I could instead wrap or adapt a HomeViewModel into a PluginManager at call sites. That keeps two notions of the handler alive, and the identity check through composer.h would then compare adapter instances rather than the model. Changing the type directly keeps the composer.h identity check tracking the same model instance that owns the state.

Other work follows from this. Every place that constructs PluginScreenContent must now pass the HomeViewModel. Any code further down that calls PluginManager-specific methods on handler needs a look, since those calls have to resolve on HomeViewModel instead. A test should build the content with a HomeViewModel. It should confirm that recomposition reruns the remembered work when a different model instance is supplied, and keeps it when the same instance is reused.